On the refund-car screen, submitting a payment amount that is not a number crashes the app instead of telling the user. Also, after a successful refund request the screen often stays open with no feedback, because the success reply is not the text the code expects. The user should get a prompt for bad amounts and a clear success message that closes the screen.

Right now the submit handler only checks that the price field isn't empty, then calls Float.parseFloat on tvPrice's text. Anything non-numeric throws NumberFormatException out of the click listener and takes the activity down. I'll catch that exception at the parse site. In the catch I'll reuse the existing Utils.toast with "请输入付款金额" and return before any request is built. The penalty field is already defaulted through Utils.toFloat, so I leave it alone. A general validation pass would be tidier, but it would touch more of this handler than the bug needs.

The second problem is in onSuccess. The callback is typed ResponseInfo<Integer>, yet the code turns result.toString() into a JSONObject and reads "message". An Integer's string form won't parse as a JSON object, so JSONException is thrown and only printed, and the screen stays open with no feedback. Since the result type is Integer, no server message is available here. I'll drop the JSON parsing, show a fixed "申请退车成功！" toast, and call finish(). The JSONObject/JSONException imports may become unused here, so that needs a check. Tests should cover three things: non-numeric price shows the prompt and sends no request, a valid price still submits, and a success callback toasts and finishes.